Analytics screen titles, such as the account list's, are resolved in whatever language the device uses. The same screen then reports under different names depending on the user's locale, which splits the reports. Every screen should report one fixed Turkish name regardless of device language.

Right now `analyticsTitle` in AccountListFragment maps `analyticsResId` through `LocaleUtils.getLocaleString`, and a null id falls back to an empty string. The problem is that the lookup follows the active locale. Other screens use their own lookups: `AppUtils.getLocaleString` in the data saver, mood meter and theme screens, and `ResourceUtils.getLocaleString` in the data cap screen. So screen names are not resolved one consistent way across the app.

Rather than patching each helper, I will send every analytics title through `FizyUtils.getTurkishString`. Going by its name, it resolves the string in Turkish, though I still need to check exactly how it builds that lookup. I will keep the null-id fallback to an empty string as it is. Other fragments, the premium warning promotion message, and imports left unused all need the same treatment. A test should set a non-Turkish device locale and check that `analyticsTitle` returns the Turkish value, and that a null id still gives an empty string.